The retailer brands fragment, like several sibling fragments, calls its host through short, unclear accessor names such as X(), z0(), a2(), V() and Z1(). They hide what is being fetched: a context, a string resource, the fragment arguments or the hosting activity. Anyone reading or changing these screens has to guess each one's meaning and whether it can return null. The calls should read as the standard Fragment accessors across these fragments. Loading brands, titles, snackbar messages and navigation setup must behave exactly as they do today.

Today RetailerBrandsFragment builds its BrandAdapter with X(), and shows the no-network snackbar and the fragment title text with z0(R.string...). It creates the ApiService with a2(), reads its Bundle with V(), and uses Z1() both to cast to AppCompatActivity for the action bar title and to find the nav controller in w1. Nothing about these names tells me whether a call may yield null or throws when the fragment is detached. That matters here, because the brand list is built inside an asynchronous callback.

I map each call to the named Fragment accessor that it most likely is, keeping its nullability. X() becomes getContext(), which stays nullable inside the adapter callback. a2() becomes requireContext(). Z1() becomes requireActivity(). V() becomes getArguments(), so the existing bundle != null check still guards the load. z0(int) becomes getString(int). I could swap everything to the require* variants for uniformity, but that would change behaviour in the callback path. Keeping the nullable getContext() where X() was used makes this a rename only. The lifecycle overrides b1 and w1, and the R() calls, stay as they are. I am not renaming them in this pass, and the other sibling fragments get the same mapping.

One edge case deserves a note. getString and requireActivity still assume the fragment is attached. The onDisconnected callback calls getString just as it called z0 before, so nothing about timing changes. A missing "categoryId" or "subCategoryId" still reads as 0, and the nav controller is still assigned in w1 after the load starts in b1. The sibling fragments, such as PickupDeliveryPurchaseOrdersFragment, ManagerAgentsLocationTrackingFragment and MoneyCollectionRetailOrderFragment, need the same substitutions. Any further fragments still using these short names need a look.

A test should check several things. With categoryId, subCategoryId and titleName arguments, the action bar title equals titleName and loadBrands runs. Without arguments, no load starts. A disconnected network shows the noNetworkMessage text. After a successful load, the recycler view gets an adapter whose click opens the tapped brand id.